The fetcher implementations' parameters carry misleading names, such as id, memberId, version and historys on approveMedicalRecord, that do not match what the API service actually receives. Rename them to what each argument really is, so callers stop passing the wrong values in the wrong positions.

Right now approveMedicalRecord in GeneMutationBatchFetcherImpl takes id, memberId, version and historys. It forwards them positionally to apiService.approveMedicalRecord and enqueues the call with a GeneMutationBatchResponseHandler. The names suggest a member or version scheme. The service call probably expects authorization, patientId, recordId and recordType in that order, though I still need to check its declaration. The comment on historys describes it as the fourth positional string, which reinforces the confusion. Sibling fetchers have the same issue, with names like p1, t1 and userId, so I'm renaming them all together: BaseLine, NgsSummary, ReportPdf, GeneDetail, PatientList and the others.

Behaviour stays the same. The argument order and the enqueue stay untouched, so this is only a rename, plus an updated comment that names recordType. The interface GeneMutationBatchApi and its callers probably need the same names, and that still needs a look. A test should pin down that each argument reaches the service in the same position.